Toggling a notification on the announcement screen should fetch that announcement and make observers of the announcement config receive the current announcement section of the CDN config, for example its general background colour. The view model does not do this reliably today. It should also handle a CDN config that has not been loaded yet by yielding no value instead of failing.

Right now AnnouncementViewModel extends PaymentOptionMapper, which is an unclear base for a view model. It publishes the trigger with notificationTrigger.l(id), whose meaning is also unclear. It builds the config stream with a helper called transform that calls getAnnouncementConfig() on the CdnRepositoryHolder. I can't rely on any of these to deliver the announcement style when the trigger changes. I'll move the class onto the common UseCase base and publish the trigger with postValue. toggleNotification is a suspend function that may run off the main thread, so postValue is the right setter. For the config I'll use Transformations.map over the trigger and read the announcement field from cdnRepository.getCdnConfig(). That config can be null before the CDN fetch completes, so the return type becomes LiveData<out Any?>. The existing comments still hold: the trigger goes out before the fetch, and each call to getAnnouncementConfig() builds a new mapped source that callers must observe directly.

A test should load a CDN file whose announcement has a known background colour and fetch the config. It should then build the view model and observe the returned LiveData forever. Next it toggles notification 0 and checks that the result is ApiResult.Success. Because postValue only delivers after a loop, the test must idle the main looper before asserting that the colour comes through.